The chat-history rendering in ChatManager is hard to read because its local variables have cryptic names: tmm, sty, hisFile, orgfilelength, disname, dis and pp, plus their numbered twins. The same rendering pattern repeats across several branches, so anyone tracing how a history page, its image directory or an audio clip is rebuilt has to work out these names each time. I want the variables in those blocks renamed so they describe what they hold. The rendered output, the file paths and the audio extraction must stay exactly the same.

Each branch in ChatManager that rebuilds a chat entry follows the same pattern. It formats the timestamp with TT365.formatTime into tmm and appends it with a trailing double space in the brown-ish style ch. It builds a second TextStyle called sty, with a red-ish foreColor, the shared font size and FontTable.clampFont, and uses it for the "name: " prefix. For images and files it goes localDir, then hisFile ("chatHis"), then pageFile ("page" + page), then imageDir ("imgs"). For audio it decodes a long at byte 5 into orgfilelength and a prefixed UTF-8 name at byte 13 into disname. It computes dis as 13 plus the decoded name length, takes the extension after the last dot of disname via pp (falling back to "amr"), and writes asize bytes from dis into a temp file.

The problem is only naming. sty is really the speaker-name style. hisFile is a directory, not a file. dis is a byte offset into the buffer. orgfilelength is the audio payload length. pp is a dot index. The numbered copies (tmm in several scopes, hisFile2, disname2, dis2, pp2) make the duplication harder to follow. I'll use timeText, nameStyle, historyDir/historyDir2, audioLength/audioLength2, audioName/audioName2, dataOffset/dataOffset2 and dotIndex/dotIndex2. In the block-parsing loop further down, dis is also an offset (offset2 + 14) passed to System.arraycopy, so it becomes dataOffset there too.

Pulling the repeated header-building into a helper is tempting, and the code clearly invites it. But the branches differ in subtle ways: the constructor arguments to TextInputMessage, whether startTime is set, which timestamp variable is used, and the colour values (128/0/0 versus 64/0/0). A helper would have to carry all of that, and that risks changing behaviour in a change meant to be purely cosmetic. I'll keep this to renames and leave consolidation for a separate step.

The risks are mechanical. Every use of a renamed variable inside its scope must be updated. That includes later reassignments such as the second timeText assignment before building msg3, and the reuse of nameStyle for msg3's name prefix. The new names must not clash with anything already declared in the same method scope. The numbered variants such as historyDir2 sit in sibling else-if branches, so each branch declares its own, which matches how hisFile2 was declared. The local dataOffset in the parsing loop must not collide with another dataOffset still in scope in that method, which needs a look when I make the edit. timeText stays non-final where it is reassigned and final where it was final before. I'm not changing any literal: "chatHis", "page", "imgs", "amr", the byte offsets 5 and 13, offset2 + 14 and the colours all stay as they are.

Nothing outside this class should be affected, because these are all method locals. Comments near the audio handling describe byte positions and the extension rule in terms that don't reference the old names, so they remain accurate.

Since behaviour is meant to be unchanged, a test should pin down the observable output of rendering a history page. The header text must still be the formatted time, two spaces, then "name: ". Image paths must still resolve under chatHis/pageN/imgs. An audio item must still produce a temp file whose extension comes from the name after the last dot, or "amr" when there is no dot, and whose contents are the asize bytes starting at 13 plus the name length. A compile plus an existing history-rendering check should confirm no reference was missed.